On the voucher details screen, sharing a voucher does nothing visible. A share link can be prepared for the voucher, but the system share sheet never opens with it. The piece that opens the sheet is still wired to a separate share model and share state that this screen does not use. Once a link exists for the voucher on screen, the share sheet should open with the Portuguese invitation text and the link. It should open exactly once per link, and it must not reappear when the screen recomposes or the effect runs again.

Today ShareVoucherEffect is a coroutine effect that holds a Compose state, a Context and a ShareViewModel. When it runs, it reads a ShareState from the state and takes its url. If that url is non-null, it builds a text intent that prefixes the "Partilhei um vale consigo no Cofre Volta" message and starts a chooser titled "Partilhar vale". It then pushes a fresh ShareState(3, null, null) into the view model's shareState flow so the link is cleared. The detail screen, though, builds a VouchersViewModel. That model's stateFlow now carries PartilhaDoVale values, and the screen-side prepararPartilha writes the link into a field called ligacao. So the effect is typed against a model and a state class the details screen never hands it. That mismatch is why the sheet cannot open from there.

I want to keep the effect's logic as it is and retarget it. It should take a VouchersViewModel and a plain androidx.compose.runtime.State, read PartilhaDoVale.ligacao, and reset by setting VouchersViewModel.stateFlow to PartilhaDoVale(3, null, null), the same default that clearMessage uses. The continuation and scope types in the constructor, n and k should be the standard kotlin.coroutines.Continuation and kotlin.Unit, because the screen passes the effect straight to LaunchedEffect as a suspend block. I could instead keep a separate share view model and mirror the link into it. That would mean two sources of truth for one link, and the reset would have to clear both, so I prefer a single flow.

The reset matters. The screen keys LaunchedEffect on the current ligacao. Clearing it back to null changes the key and restarts the effect, and on that run the url is null, so nothing happens. Without the reset, any rerun of the effect with the same link would open the sheet again. The failure case, PartilhaDoVale(1, null, message), also has a null link, so the effect must stay silent and leave the message for the toast. The effect still touches the date formatter to make sure it is initialised. It now reads that from ValeScreens.dateFormatter, and since the top-level dateFormatter is moving out of the screen file, I need to check it is still reachable under that name.

A test should check three things. First, with a PartilhaDoVale that holds a link, the effect starts a chooser whose text ends with that link, then leaves stateFlow holding a value with a null ligacao. Second, with a null link, no activity starts and the state is left alone. Third, running the effect a second time after the reset does not open the sheet again.